The settlement native banner renderer reuses one layout across ads, but it does not clear the media area. When a new ad is rendered, the previous ad's media stays inside it. An ad that supplies no media view, such as an express ad, crashes instead of rendering. The media area should hold only the current ad's media, or be empty when there is none.

In renderAdView, StNativeBannerRender finds the media FrameLayout (native_ad_content_image_area) in the reused view. In the branch that returns early, it takes adMediaView, detaches it from any parent, and adds it to that FrameLayout. It never removes what was there before, so media from earlier ads piles up. If adMediaView is null, which is probably the case for express ads, the getParent() call throws. I clear the media area right after looking it up, before any branch runs. That way every path, including the else branch, starts from an empty container. Clearing only inside the media branch would leave stale children whenever another path runs. I then wrap the detach-and-add in a null check, so a missing media view simply leaves the area empty.

NativeFloatIconRender has the same reuse problem with its icon area, so it gets matching cleanup there. A test should render two plain ads into one view and expect one media child. It should then render an express ad and expect zero children and no crash.